The limb-swing code in the dinosaur models (brachiosaurus, allosaurus, tyrannosaurus, triceratops, stegosaurus) is cluttered with no-op arithmetic. It multiplies by 1, casts an already-float value, and wraps sign flips in extra factors. This makes the animation harder to read and compare across models. It should read plainly, with identical behaviour.

In Modelbrachiosaurus the two legs compute their pitch as Mth.m_14089_((float)(limbSwing * 1)) times -1 or 1, then times limbSwingAmount. limbSwing is already a float, so the cast and the "* 1" do nothing. The sign factor only exists to give the left leg the opposite direction. I'll write Leftleg as the negated cosine times limbSwingAmount and Rightleg as the plain cosine times limbSwingAmount. Multiplying by exact 1 or -1 in float is exact, and so is moving the negation onto the cosine, so the results are bit-identical. At limbSwingAmount 0 both still give zero, possibly a negative zero for the left leg as before.

Leftarm already uses the clean form and stays as it is. The same redundant pattern appears in the allosaurus, tyrannosaurus, triceratops and stegosaurus models (the "* 1.0F" and "(1.0F * limbSwingAmount)" variants), so I'll tidy those the same way. That keeps the models consistent, which matters because the comments compare legs and arms within each of them. A test would pin down that for several limbSwing and limbSwingAmount values the two legs are exact negations of each other and match cos(limbSwing) * limbSwingAmount.